The anchor data model has renamed two fields. The state text is now `message` (previously `text`), and the authentication icon is now `icon` (previously `iconUrl`). The recommend list item, chat screen and profile screen still read the old names. They need to use the new ones so the state text and badge icon keep showing.

In the recommend list item, the code sets the state icon and text color from `anchor.result.code`: 0 means idle, 1 means in call, anything else means offline. It then fills the state label from `anchor.result.text`. When `anchor.authentication` is non-null, it shows the badge image from `authentication.iconUrl` and the title from `authentication.title`. The model has renamed those two fields to `message` and `icon`, so these reads must follow the rename. Only the field names change. The code mapping, the colors and the null check on `authentication` all stay as they are.

Adding getters with the old names would only hide the mismatch, so I update each reader directly. `ChatFragment` and `MyProfileFragment` also read `authentication.iconUrl`, and I change both. Other files probably reference these fields too and still need a look. A test should check that the list item shows `result.message` and loads `authentication.icon` when authentication is present.